In the port introduction pages, and in the passenger pages that render HTML in a WebView, text after a font colour such as color="#000000" goes missing. Headings like 中石油大连液化天然气有限公司 appear with nothing after them. All of the authored text should display in full.

AboutNetPortMainActivity builds each section as an HTML string and hands it to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. The same pattern appears in PassengerIntroActivity, PassengerBusLineActivity and PassengerBecareActivity. loadData treats its content as a data URL, so an unescaped '#' is probably read as the start of a fragment, and everything after the first colour code is dropped. Escaping every '#' as %23, or base64-encoding each string, would mean touching many hand-written literals. I would rather switch each call to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the markup as plain content, so nothing needs escaping. The MIME type with its charset and the null encoding argument stay as they are, so the existing comment about UTF-8 still holds.

The tests in AboutPortTest and ShipTimeTest read the shadow's getLastLoadData, so they must switch to getLastLoadDataWithBaseURL, or they will see nothing. A test should open the section under bottomMeuItem5 and assert that the text runs on past a colour tag, checking that "中石油大连液化天然气有限公司</B></font><br>接卸LNG轮" is contained in the loaded data. This pins down content that sits after a '#'.